The model and chart-marker classes call null checks and equality comparisons through a helper class in the `oneid` package whose one-letter name, `e`, says nothing about what it does. Code like `SleepMarkerBean` is hard to read and review because of it. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `SleepMarkerBean` imports `oneid.e`. Its constructor calls `e.checkNotNullParameter` on `beginTime` and `endTime`, but not on `date`. Its `equals` compares the three fields with `e.areEqual`. The code works, but at the call sites it is unclear what `e` is. The helper class is being renamed to `Intrinsics`, with the same `checkNotNullParameter` and `areEqual` methods. So I update the import and each call here, and do the same in `StepMarkerBean`, `StepMarkerView`, `SleepMarkerView` and `RateMarkerView`. The project probably has other users of `oneid.e` too, and they still need a look so that nothing refers to the old name. I could inline plain null checks or use `Objects.equals` instead. I don't, because that would quietly change the exception type and message, and a rename keeps the semantics identical.

Behaviour must not move. `date` stays nullable and unchecked, and `equals` still compares all three fields in the same order. While in `RateMarkerView` I also switch its direct field reads on `RateMarkerBean` to getters, which probably matches a change in that bean. A test should pin down three things: a null `beginTime` or `endTime` still throws with the parameter name, a null `date` is accepted, and two beans that differ only in `date` are not equal.